MainRouter and the other router and mapper classes import annotation and runtime classes under short, opaque names such as Li.NotNull, Li.Nullable and gh.Intrinsics. These do not match the libraries the project actually uses, so the code is hard to read and may not build. It should refer to the real JetBrains annotations and Kotlin runtime helpers.

MainRouter currently imports NotNull and Nullable from a package called Li, and Intrinsics from gh. emptyActivity guards its title parameter by calling Intrinsics.f(title, "title"). It is unclear what these names point to. The null check is really the Kotlin runtime's parameter check, and the annotations are the JetBrains nullability ones. So I will import org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. That keeps the same argument order and the same parameter-name message. The route body, with its create$default call and the "title" extra, stays as it is.

I am not wrapping or re-exporting the odd names. The sibling routers (LiveRouter, CommonRouter) and the mappers in app.core2 need the same renaming, so fixing all of them to the real library names keeps them consistent. Every remaining reference to these names, across all packages, still needs a look. A test should confirm that emptyActivity throws on a null title, with "title" named in the message, and otherwise navigates with the title extra.